The base activity's deep-link handling still uses the old string-to-URI helper from the competitions DI package. Other screens such as MainActivity already use the shared getUri extension. This activity should parse deep links through that same helper, so URI parsing works the same way in every screen.

Right now handleDeepLink in BaseActivity converts the incoming string with uri.asUri() and then branches on the result. The branches handle Firebase dynamic-link resolution, deep-link resolution, and otherwise the fallback to launchExternalApp. In the same pass MainActivity switches its import to com.raltalor.android.competitions.di.getUri, so the parsing helper is being consolidated under that name. BaseActivity would be the only caller left depending on asUri. The smallest fix is to swap both the import and the call for getUri and leave the when-branches as they are. I'll check whether asUri has other callers before deciding whether it can go.

The one risk is a behaviour difference between the two helpers. This matters for malformed or empty strings and for how getUri treats null or failed parsing. I should read getUri's implementation to confirm it returns the same type the isDeepLink and resolveDeepLink checks expect. A test should feed handleDeepLink a valid deep link, a non-deep-link URL and a malformed string, and then assert which branch runs in each case. Each case should match the result it produced with asUri.